The billing and review code, and the tests that check it, refer to library types and methods by unclear names such as if__2, if__5, break__2 and type_2 instead of the Play Billing and Play Review API names (BillingClient, Purchase.getOriginalJson, ReviewManager and so on). This makes the bridge hard to read and maintain and ties it to names the real libraries do not have. Everything should use the real API names, and the purchase, restore and consume behaviour the tests check must stay the same.

Today the bridge stores its client as com.android.billingclient.api.if__2 and its listener as break__2. It gets the review manager from typeof_2.if__5 and calls type() and if__5 on it. The test mirrors this. Its @After resets if__2.setCompletesPurchases(false). The restore test creates owned purchases with if__2.completePurchase. purchaseOk builds the expected JS call from purchase.if__5(), which is plainly the purchase's original JSON. None of these names says what it does, so I am moving the bridge to BillingClient, PurchasesUpdatedListener, ReviewManager/ReviewManagerFactory, requestReviewFlow and launchReviewFlow. The test then has to move with it.

In the test, if__2 becomes BillingClient and if__5() becomes getOriginalJson(). I could keep a thin alias class so the old names still resolve. That would keep the unclear names alive, so I am not doing it. This assumes the test double for BillingClient offers the static setCompletesPurchases and completePurchase helpers the test calls. I still need to check that against the stub. In the bridge, restorePurchases now passes purchaseListener::onPurchasesUpdated to queryPurchasesAsync, probably because that call expects a different listener type than PurchasesUpdatedListener.

The tests should keep their current behaviour unchanged. The @After reset must still run so completing purchases does not leak between tests. A completed purchase must be consumed and reported as Base64 JSON starting with the gem_pack productId. Restoring "inapp" must report the owned in-app purchase and not the "vip" subscription. The expected string also still wraps the Base64 JSON in googlePlayHandler('PurchaseOk', …, undefined).